The list item providers that extend ItemViewBinder still override the old hook names: bindViewHolder, createViewHolder/inflateViewHolder, getItemType and getItemLayout. The base class now expects onBindViewHolder, onCreateViewHolder, getViewType and getLayoutId. The providers need to match so they compile and their binding, type and layout logic runs again.

ListHeaderTitleProvider overrides three hooks. bindViewHolder casts to its ViewHolder and CommonHeaderItem and calls bindItem. getItemType calls resolveType. getItemLayout calls resolveLayout. The ItemViewBinder contract has probably been renamed, so these @Override methods no longer match a superclass method. With the annotation the build fails. Where the annotation is missing, as on getItemLayout in UserNewsItemViewProvider, the method would quietly stop being called.

The fix is a pure rename. The parameter lists stay exactly as they are, and so do the bodies, including the casts and the resolveType and resolveLayout helpers. I'm not adding shim methods under the old names because that would keep two parallel APIs alive. Every other provider needs the same rename, including those that override createViewHolder or inflateViewHolder, which both become onCreateViewHolder. There are more providers than the ones I've touched so far, so I still need to check all subclasses. A compile pass plus rendering one list should confirm that headers bind and show the right layout.